The field-based parcel writer only handles a few kinds of value today, so objects with ints, booleans, longs, arrays or lists of parcelables cannot be written in the same id-tagged field format that readers expect. We need the writer to cover these common field types, including null arrays and lists, so more parcelable types can be serialized compatibly without hand-rolled header logic.

Right now the writer marks each variable-length field with beginField, which writes the id OR'd with 0xFFFF0000 and a placeholder int, and endField, which probably patches that placeholder with the real length. Only the methods above that pattern exist, so a caller needing an int, boolean, long, int array, byte array, string array or typed list has to reach for raw Parcel calls and lose the per-field id and size that a reader uses to skip or locate fields. That is the gap. For fixed-size values I can use a compact header that carries the size directly, 4 bytes for an int and 8 for a long, instead of beginField/endField, since the length is known up front. A boolean is encoded as an int field holding 1 or 0 rather than as its own format, which keeps the reader side simple.

The variable-length kinds follow the existing begin/delegate/end shape around Parcel's own writeIntArray, writeByteArray, writeStringArray and writeTypedList. The edge case is null: I write a header with size 0 and return, so a reader sees an empty field rather than a malformed one. I still need to check that the header helper writes a size the reader decodes consistently with the length endField patches in, and that the reader has matching methods. Tests should round-trip each type, confirm a null array or list yields a zero-size field, and check booleans read back from 1 and 0.